The ID number verification step wraps its views in a shared holder type called TopicDialogBinding. That same name is used in many unrelated places, so it is unclear what the step's views are. The step needs its own view holder, named after its layout, so the code says what it holds.

Right now IdentityNumberVerifyFragment builds a TopicDialogBinding from commitBt, inputEditIdentity, inputEditName and lineView, importing it from holders. The comment says it is the same holder type as the card step. Elsewhere TopicDialogBinding is also used for banned dialogs, family screens, error content and even subscriber method info. One name covering so many layouts makes casts and field access hard to follow. I will give this step a dedicated FragmentIdentityNumberVerifyBinding, named after the fragment_identity_number_verify layout. It takes the same four arguments in the same order and exposes them as commitBt, numberInput, nameInput and lineView.

The card step gets its own holder too, so the comment about sharing a type with it goes stale and probably needs rewording. Renaming fields to numberInput and nameInput means the commit handler has to read those names; that still needs a look. The old import can go. A test should check that the commit handler sees the identity input as numberInput and the name input as nameInput.